When the system drops the catch-up player in the background and rebuilds it, the screen should come back playing the same programme with the viewer's track choices intact; today those choices are lost. Also, once playback reaches 99% the seek bar and elapsed time freeze, and seeking back does not bring them back to life. Both should work.

CatchUpPlayActivity keeps a trackSelectorParameters field, and a KEY_TRACK_SELECTOR_PARAMETERS key already exists, but the activity never writes the parameters into the saved-state bundle. So a rebuilt activity starts with default track selection. I will override onSaveInstanceState, call super and put the parameters in as a Parcelable. The restore side in onCreate probably already reads that key; I still need to check. The test should build the player from the guide's started intent, call recreate, and assert the playing URL is still the timeshift URL for the chosen programme.

The second problem is in mUpdateTimeTask. It removes its own callback and returns as soon as progress is exactly 99, and only playVideo posts it again. After that, neither seek path restarts polling: the one that seeks to a percentage of the duration, and the one that seeks to the seek bar position when touch tracking stops. The seek bar and start-time text then stay stale even after jumping back. I will call updateProgressBar after each seekTo, not change the stop condition, and fix the comment to say a seek also restarts polling. One case to check: if polling is still running when the user seeks, updateProgressBar must not post a second runnable. I need to confirm that it removes pending callbacks before posting.